UI tests press buttons and dialog OK buttons by calling the click handler directly. The handler then fires even where a real user could not tap: a view that is disabled, hidden or covered. Test clicks should act like a real finger tap, so tests fail when a control cannot actually be reached.

Right now `click(v)` in ServerScreens idles the main looper for one second, calls `v.performClick()`, and idles again. `ok()` calls `performClick()` on the positive button of the latest AlertDialog. `performClick` runs the listener directly and skips the touch path, so it probably ignores whether the view is enabled, shown or under another view. A test can pass on a screen where the user could never press that control. I will route both through one shared tap helper that sends a touch to the view, so the framework's own touch handling decides whether a click happens.

I could instead check `isEnabled` and `isShown` before calling `performClick`, but that copies only part of what touch handling does and could drift from it. The same helper has to replace the direct clicks in TasbihTest, OldQuranTest, OldVersionTest and OldFeaturesTest, including dialog buttons, list-row menu views and a RadioButton. The looper idling around each click stays as it is. Dialog buttons live in their own window, so a touch there needs care. A test should show that a disabled or hidden view does not fire its listener when tapped.